The shared base library has reorganised its UI helpers. The theme helper now lives in the theme package, and its registration call has a new name. The toolbar-hosting base activity has been replaced by a fragment-container activity that exposes its own container id. As a result, ScheduleManagerActivity no longer compiles against the library. It needs to be moved onto the current API so that it still hosts ScheduleManagerFragment under the toolbar, applies the "test_page_theme" background, and reports RESULT_OK only when the fragment says the data changed.

ScheduleManagerActivity currently extends ToolbarActivity and imports UiHelper from com.alvero.hcbase.helper. In onCreate it calls registerTheme("test_page_theme", new PageThemeKey(), PageThemeKey.class) and then reads the theme back with getTheme under the same key to set the background of settingRootView. It then adds ScheduleManagerFragment into getContentRootId(). The library now provides UiHelper in com.alvero.hcbase.theme, with register in place of registerTheme, and a FragmentContainerActivity whose slot is reached through getContainerId(). The other activities and fragments are making the same rename, so this file has to follow.

I am keeping the change mechanical. I switch the import, the superclass, the registration call and the container id, and leave the logic alone. The ordering comment still holds: register has to run before getTheme("test_page_theme"), and both calls must keep the identical key and PageThemeKey.class. I am not reworking how the fragment is attached or how the result is reported. The bundle arguments, the "scheduleManagerFragment" tag and the fragmentManager flow all stay as they are.

Some things need checking rather than assuming. First, FragmentContainerActivity should still supply the layout that contains settingRootView, because findViewById runs right after super.onCreate without a setContentView call here. Second, getContainerId() should point at the same view that getContentRootId() used to. Third, the toolbar should still appear, since the class comment promises the fragment sits under it. A test should open the activity and confirm that the fragment is attached under its tag in that container and that the themed background is set. It should also confirm RESULT_OK comes back only when the fragment reports a change, and that a plain back press returns without it.